The static helpers behind the default methods of the CollectionInfo interface all carry a stray "2" suffix: authorCover2, authorID2, authorName2, isLiked2, likedCount2, sortCapacityLimit2 and updateNameDesc2. The only exception is setLiked. These names don't match the interface methods they back, which makes the helpers harder to find and reuse. Other code can call these helpers directly from outside the interface. Each helper should carry the same name as the default method it serves. Behaviour must not change: the getters still return null, and updateNameDesc still rejects a null name or description.

Today each default method in CollectionInfo, such as authorCover, authorID, authorName, isLiked, likedCount, sortCapacityLimit and updateNameDesc, delegates to a static method in the nested CollectionInfoDefaults class. Each of those static methods has the same name plus a trailing "2". setLiked is already unsuffixed, so the class is inconsistent even internally. The bodies are trivial. The getters return null. updateNameDesc2 only runs Intrinsics.checkNotNullParameter on name and description and stores nothing. Why the suffix is there is unclear. It carries no meaning, so I want each helper named after the interface method it backs.

The same suffix pattern shows up in CommunityPostDefaults, in PostReply's calls into it, and in BaseViewHolder's onResume2/onPause2, which BaseAdapter calls. I'm treating this as one consistent cleanup across those places. In this file the fix is to rename the seven suffixed helpers and update each default method to call the new name. Method bodies stay as they are, and the class comment describing null returns and a no-op setLiked still holds.

I could instead delete the Defaults class and inline the null returns into the default methods. I'm not doing that, because implementers probably call these helpers explicitly from Kotlin overrides, the way PostReply calls CommunityPost.CommunityPostDefaults.headerCover. Keeping the static entry points preserves that pattern. Renaming gives a static method in the nested class the same name as the instance default method in the outer interface. The two still don't collide. The static one takes a CollectionInfo parameter and lives in CollectionInfoDefaults, so the call inside each default method resolves through the qualified class name.

Every external caller of the old names has to move too. Kotlin implementations of CollectionInfo likely call CollectionInfo.CollectionInfoDefaults.xxx2, and I still need to search the project for each suffixed name so the build doesn't break. A test should pin down the behaviour that stays unchanged. For a minimal implementation that relies on the defaults, authorCover, authorID, authorName, isLiked, likedCount and sortCapacityLimit should return null. updateNameDesc should throw on a null name or a null description and otherwise leave the object unchanged.